The battery screen's code is hard to read and review. Its charging-state, plug-type and app-flag checks compare against bare numbers such as 2, 5, 1 and 128, and the Android version check uses a bare 8. Long comments explain what each number means. Some casts and an explicit empty array argument add noise without doing anything. I want these checks to read in Android's own vocabulary so a reviewer can verify them at a glance. The screen's behaviour must stay exactly the same, and the battery detail screen should get the same treatment so the two stay consistent.

In the Battery activity, the BroadcastReceiver for battery changes reads the "status" extra and treats 2 or 5 as charging. It reads "plugged" and treats 2 as USB and 1 as AC. Any other plug value leaves the generic charging text. The process-killing loop skips an app if its applicationInfo.flags has bit 1 or bit 128 set, or if its package is our own. It then calls killBackgroundProcesses when Build.VERSION.SDK_INT is at least 8 and restartPackage otherwise. All of this works, but only the comments explain what the numbers mean. If a comment drifts out of sync with a number, nothing catches it.

The fix is to compare against the platform constants those numbers stand for. Status uses BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Plug type uses BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC. The flag checks use ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, and the version check uses Build.VERSION_CODES.FROYO. The intent filter also switches from the action string literal to Intent.ACTION_BATTERY_CHANGED. That needs imports for ApplicationInfo and BatteryManager. All of these are compile-time constants with the same values as the literals, so the compiled comparisons are identical. Once the names carry the meaning, the long comments shrink to the parts that are still informative: a full battery counts as charging, any other plug type keeps the generic text, and system apps plus our own package are skipped.

I also want to drop two bits of noise. Listprocesses is already a List<AndroidAppProcess>, so casting get(i) to AndroidAppProcess does nothing. LoadApplication is started with execute(new Void[0]). Since execute is varargs, calling it with no arguments passes the same empty array.

The other file's Booster activity suggests a different shape for the flag test: OR the two flags into one mask and test once. I'm keeping the existing two-part condition here and only naming the flags. That keeps the logic visibly unchanged for review, and folding it into a mask would be a separate clean-up. I'm also leaving the extra keys ("status", "plugged", "scale", "level") as string literals for this pass. They are readable as-is, and the task is about the numeric codes.

On edge cases, a missing "status" or "plugged" extra still defaults to -1, which matches none of the constants, so it behaves as before. A wireless plug value is still not treated as USB or AC on this screen, so it keeps the generic text. The restartPackage fallback stays in place. With the app's minimum SDK it is probably never reached, but removing it is a separate decision. Battery_Detail needs the same constant substitutions, including its wireless check and health codes. I'll give its upper-case WIRELESS variable a normal local name while I'm there. The Booster activity's version check should also use FROYO so all three places agree.

For testing, the receiver should be exercised with a BATTERY_CHANGED intent. With status BATTERY_STATUS_CHARGING and again with BATTERY_STATUS_FULL, the screen should show charging. With plugged BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC, it should show the matching text. A discharging status and an unlisted plug value should keep the generic text, exactly as before. For the kill loop, a test should confirm that packages flagged FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, and our own package, are never passed to killBackgroundProcesses, while an ordinary third-party package is. The main thing a test should show is that nothing changed in observable behaviour.